The popup class keeps its configuration in a field named just `b`, and every access in `show` reads as `b.context`, `b.alpha`, `b.initialColor` and so on. In a method this long, the one-letter name makes it hard to tell at a glance where a value comes from. That matters most inside the seek-bar listener, which sits next to local variables with similar names like `alpha` and `brightness`. I'd like the field to have a descriptive name so the method is easier to read and review. Behavior must stay exactly the same.

Today `ColorPickerPopup` stores the `Builder` passed to its private constructor in a final field called `b`. `show` reads everything from it. It checks `b.context` for null before inflating. It toggles visibility of the brightness, alpha, indicator and value views from the matching flags. It seeds the HSV array and the alpha seek bar from `b.initialColor`. Inside the anonymous `OnSeekBarChangeListener` it picks between the alpha seek bar's progress and the initial color's alpha, and between the brightness seek bar and the stored `hsv[2]`. Finally it builds the `AlertDialog` with `b.context`, `b.okTitle` and `b.cancelTitle`.

This is purely a readability problem. In the listener, `b.alpha ? alpha.getProgress() : ...` puts a boolean flag and a SeekBar local side by side with the same name, separated only by an easy-to-miss `b.` prefix. The same goes for `b.brightness` and `brightness`. A reader has to scroll up to learn what `b` is.

I'll rename the field to `builder` and assign it with `this.builder = builder`, since the constructor parameter already has that name. Two alternatives come to mind. I could copy each builder value into its own final field on the popup, but that adds a lot of boilerplate and changes the class's shape beyond a rename. I could rename the constructor parameter instead and keep a short field name, but then the field is still cryptic. Renaming the field to match the parameter is the smallest change that fixes the readability issue, and `this.` handles the shadowing cleanly.

There are a few edge cases, all about not changing behavior. Inside `show` there is no local or parameter named `builder`, so every `builder.` reference resolves to the field. The `AlertDialog.Builder` type is always written with its `AlertDialog.` qualifier, so there is no clash with the nested `Builder` class either. The anonymous listener captures the field through the enclosing instance, exactly as before. The null check on `parent` and `builder.context` still calls `observer.onFail()` and returns before any inflation. The field is private, so no other class can refer to `b`. Any other methods in this class that touch `b`, such as parts of the file I'm not editing, still need a look. I should search the whole file and update each one, or compilation will fail.

No new test is strictly needed for a rename; compiling proves the references are complete. If tests exist for this popup, they should still pass unchanged. One should confirm that `show` with a null parent calls `onFail`. Another should check that the initial color is reflected in the value text formatted as `#%08X`. A third should verify that disabling alpha keeps the initial color's alpha when the hue changes. A fourth should confirm that the OK button reports the current color through `onColorPicked`.